The download collections list behaves incorrectly in two ways. When a new set of items comes in and the calculator starts successfully, the listener is told about the new size twice instead of once. And when collections are sorted newest-first, a collection whose publication date is missing is handled as if it were published, rather than falling back to creation-date ordering the way an unpublished (zero) date does. Both should be fixed so size updates arrive once and missing publication dates sort by creation date.

Right now, after `setItems`, the adapter calls `calculator2.start(items.size())`. If that returns false it reloads the recycler view; otherwise it calls `onNewSize(items.size(), true, getTag())` inside an else branch. Then, unconditionally, it calls `onNewSize` again with the same arguments. So on the success path the listener gets the same size twice, which likely triggers redundant work downstream. The fix is to drop the else branch and keep the single unconditional call, so the listener hears the size exactly once in both cases, with a reload first when start fails. The comment should say "either way" to match. I prefer this to removing the trailing call, since the false path should report the new size as well.

In `compareRelations`, the publication branch is taken when `publishedOn == null || publishedOn != 0`. A null value therefore counts as published. Inside that branch the code reads `datePublishedTwo` and then `datePublishedOne` and passes both to `Intrinsics.checkNotNull`, so a null would fail that check instead of being compared. The intended rule is "by publication date when both are published (non-zero), else by creation date". A null should count as unpublished. I'll change both guards to `!= null && != 0` so nulls fall through to the createdOn comparison, and rewrite the comment that currently documents the old null behaviour.

Edge cases are either side being null or zero. Whenever at least one of the two is null or zero, the createdOn path should be taken. The first-collection requirement stays: both lists must be non-null and non-empty. Tests should check that `onNewSize` fires exactly once when start returns true and exactly once after a reload when it returns false. They should also check that pairs like (null, 100), (100, null) and (null, null) order by createdOn without throwing, and that (100, 0) still uses createdOn.